When the lookup of the current user's own profile fails during call setup in the single-call presenter, the screen never shows its content and the room never gets compared against the bridge's member list. The failure is only logged, and the call is left half-initialised. The lookup's error should not stall the call. The screen should still come up with a usable identity for the local user, and room membership should still be reconciled. Room-member updates that arrive before setup finishes, or that overlap with it, must not crash the call or add the same person to the lists twice.

Today the self-lookup success path builds the self `UserModel`, stores it in `mSelfModel`, then calls `showContent(intent)` followed by `vilidateRoomInfo()`. The error consumer only calls `Log.e("error", throwable.getMessage())`. So when that request fails, nothing downstream runs: no outgoing call list, no reconciliation with the bridge. The existing comment even states this. That is the stall the task describes.

The simplest fix that keeps the flow uniform is to make the failure path end the same way as the success path. It builds a placeholder `UserModel` whose `userId` and `userName` are `currentUid`, with empty phone and avatar, assigns it to `mSelfModel`, and then runs `showContent` and `vilidateRoomInfo` in the same order. This matches the placeholder pattern the file already uses for other users whose lookups fail: name set to the id, empty phone and avatar. I also want the log call to pass the throwable itself rather than `getMessage()`, which can be null and drops the stack trace. I considered retrying the lookup instead, but that still leaves the call blocked for an unknown time. A placeholder gets the user into the call right away.

Once setup can complete on either path, I have to look at `changeRoomInfoUser`. It dereferences `mSelfModel.userId` inside the loop over `todoJoinAddUser`. The old comment assumed it was only reached after a successful self lookup. That assumption probably does not hold for bridge callbacks, which can arrive at any time, including before the self lookup resolves. In that case the method would throw a NullPointerException. The fix is an early return when `mSelfModel` is null. Nothing is lost by skipping, because `vilidateRoomInfo` runs once the lookup finishes, on either path, and compares the full state at that point. The inline comment near the self check needs updating to describe this guard rather than the old assumption.

The second hazard is duplicates. Per-user lookups for to-do and joined members are asynchronous. The same user id can be requested twice: once by an early room change and once by `vilidateRoomInfo`, or by two room updates close together. Both responses would then append to `mCallUserModelList` or `mJoinedUserModelList` and notify the view twice. So in each of the four consumers (success and error, for to-do and for joined), I check `mCallUserModelMap` or `mJoinedUserModelMap` for the id before adding. In the error consumers I can place the check after building the placeholder. Checking at response time, not at request time, is what catches the race, because the map is only filled when a response lands. I key the check by the requested `userId`. For the placeholder that is also the stored key. For real results it assumes the server returns the same id, which is probably true.

One edge case is if the self lookup succeeds after a placeholder was used. That cannot happen here, since the success and error consumers of one subscription are mutually exclusive.

Tests should pin down several behaviours. A failing self lookup still calls `showContent` and `vilidateRoomInfo`, with `mSelfModel.userId` equal to `currentUid`. Calling `changeRoomInfoUser` before `mSelfModel` is set neither throws nor touches the lists. Two overlapping lookups for the same id yield one list entry and one `addTodoJoinUserToManget`/`addJoinedUserToManget` call. Both the success and fallback branches need coverage.